The Robolectric job tests each carry their own private copies of two helpers: one that calls the test server the way the app does (form body in, JSON out), and one that launches the app and signs a user in through the register panel's login button and the login screen. The map and publish tests both duplicate this code, and the copies have already drifted: the map copy turns "+" into "%20" when encoding, the publish copy does not. There should be one shared helper for each, so all job tests talk to the server and sign in the same way.

Right now MapJobsTest defines a private static http(method, path, kv...) that builds a URL-encoded body from key/value pairs. For GET it appends the body to the URL as a query string. For POST it writes it as the request body. It then reads the whole reply with a Scanner and parses it as a JSONObject. It also defines a private static start(String[] me) that launches the app, clicks btn_login, fills ed_lg_acct_inpt and ed_lg_psswd_inpt on the next activity, and clicks btn_register. It idles in 50 ms steps until the login activity finishes, up to 100 tries. Then it feeds the login result back into MainActivity with receiveResult and idles 300 ms. PublishJobsTest has an almost identical pair. The only real difference I can see is the "+" to "%20" replacement, which exists only in the map copy.

Two copies of the same helpers is the cause of the drift. Any change to how sign-in works, such as a different button or a longer wait, has to be made in every test class, and it is easy to miss one. I want MapJobsTest and PublishJobsTest to use the helpers from EventJobsTest through static imports of EventJobsTest.http and EventJobsTest.start. The test classes already lean on EventJobsTest: PublishJobsTest takes its RealTabHost and RealTabSpec shadows from there. I could instead pull the helpers into a new utility class. But EventJobsTest is already the shared home for test plumbing, and the call sites keep their bare http(...) and start(...) form this way. For the static import to compile, both methods in EventJobsTest must be static and at least package-visible, not private. That needs a look, and I have to adjust the modifiers if they are private.

The encoding difference is the edge case I have to think about. Once MapJobsTest uses the shared http, whatever encoding EventJobsTest does applies to map tests. Map tests send values such as departure and destination names, which may contain spaces. If the shared version leaves spaces as "+", a form decoder on the server probably still reads them as spaces, for both POST bodies and GET query strings. I should check how the test server decodes before relying on that. If it does not treat "+" as a space, the shared helper should keep the "%20" replacement, so that every caller gets the stricter behaviour.

Other edits follow from this. MapJobsTest no longer needs the java.io, java.net and Scanner imports, or EditText, which only start used. The same java.io and java.net imports go in PublishJobsTest. The start parameter names differ (me and u), but callers pass the same four-element {mobile, password, hash, usercode} array, so nothing changes at the call sites. The user and event helpers stay local because they differ per class.

No new behaviour needs its own test. What must hold is that the existing map and publish job tests still sign in and reach the server exactly as before, now through the shared helpers. In particular, the map tests that post event departure and destination text must still see those values come back intact.